Several tests in the settings jobs test class are switched off with an Ignore annotation, so the settings hub, the profile save and delete, the player tips switch, the language switch and the legal and methodology links are not checked on any run. The legal-links test also only prints whatever activity gets launched and never checks it, and debug prints and timing code are left in the settings-opening helper. The tests should run again, the link test should fail when a document opens the wrong place, and the stray debug output should go.

Right now five tests in SettingsJobsTest carry @org.junit.Ignore next to @Test: hubShowsItsItemsAndEachOpensItsScreen, profileSavesToTheServerAndDeletesThePersonalData, playerSettingsStoreTheTipsSwitch, languageSwitchesTheAppLocale and legalDocumentsAndMethodologySourcesOpenTheirLinks. They look like they were parked while someone worked out why opening settings was slow or flaky. openSettings also records a start time, t0, and prints a "DBGH hub after … ms" line after TestHost.awaitUntil finds the settings_advanced text. The link test prints "DBGL" plus nextActivity() for each click, which is really just a probe for the launched intent's data. None of that checks anything.

I think the right fix is to finish that work instead of leaving it half-done. I'll drop the Ignore markers and remove the timing variable and its println from openSettings. The 40-unit wait on the hub stays as it is, so the hub still has to show up within that bound. In the link test, each print becomes an assertTrue that nextActivity() is non-null, has a dataString, and that the string starts with the expected prefix. For the terms of use that is the vendor's legal pages; for the methodology exercise source it is the NCBI site. I'm checking a prefix rather than the full address on purpose: the exact document path can change without the behaviour being wrong, but landing on another host means a real regression. Using !! makes a missing activity or empty data fail loudly with a null-pointer error, which is fine in a test.

Edge cases: nextActivity() waits through TestHost.awaitNextActivity with a limit of 5. If nothing is launched, the test now fails instead of quietly printing null. The two back() calls between the legal and methodology screens still need to land on the hub, or the next open fails. No production code has to change. Probably the prefixes should be checked against the URLs the string or link resources actually hold before I trust the new assertions.